The image pingback manager no longer builds against the app's InvokeInfo interface. That interface, which the app uses to supply user, screen, network, sampling and debug facts and to send the finished pingback, names its methods getUserId, getScreenWidth, getNetworkStatus, getCommonParams, getQualityRate, isNetworkAvailable, isEnabled, isDebugMode and sendPingback. The manager still calls the older names. Java callers also reach the manager through a lowercase `instance` field that does not exist. Image-quality pingbacks should build, sample and send exactly as before, and the Java code should be able to use the manager without changes.

ImagePingbackManager is a Kotlin object that holds an InvokeInfo set through setInvokeInfo. It calls that object in a few places. setInvokeInfo switches PingbackLogger's debug mode. finishPingback only sends when pingbacks are enabled. The sampling filter rejects loads when the network is unavailable, and otherwise samples one in sampleRate loads, letting everything through in debug mode. sendPingback fills qyidv2, screenWidth, debugInfo and networkQuality from it, merges its extra params and hands the map back to it. All of these calls use names such as isDebug, isPingbackEnabled, qyidV2, screenWidth, networkQuality, extraParams, isNetworkEnabled, sampleRate and applyTo. The Java InvokeInfo interface declares none of them, so this file fails to compile.

The fix is a one-to-one rename at each call site, mapped by meaning. isDebug becomes isDebugMode. isPingbackEnabled becomes isEnabled. qyidV2 becomes getUserId, which still fills the "qyidv2" key. screenWidth becomes getScreenWidth, networkQuality becomes getNetworkStatus, extraParams becomes getCommonParams, isNetworkEnabled becomes isNetworkAvailable, sampleRate becomes getQualityRate, and applyTo becomes sendPingback. The keys, defaults and control flow stay exactly as they are. The fallbacks "" for qyidv2, -1 for screenWidth and "unknown" for networkQuality do not change. I considered Kotlin's property syntax, such as invokeInfo?.userId, but explicit getter calls read closer to the interface, and grepping for a name then finds both sides. I also update the KDoc on sendPingback so it names the interface method that now receives the params.

Java callers refer to the object through a lowercase instance field. A Kotlin object only exposes INSTANCE to Java. Rather than touch every Java caller, I add a @JvmField val instance that points at this. It is a static field on the object, so Java reads ImagePingbackManager.instance and gets the same singleton.

One edge case needs care. Inside invokeInfo?.apply, the bare call sendPingback(extraParams) now shares its name with the object's own private sendPingback(PingbackInfo). The innermost implicit receiver is the InvokeInfo, and its sendPingback(Map<String, ?>) matches a map argument. The private overload takes a PingbackInfo and cannot accept a map. So the call resolves to the interface method, not to recursion. I could write this.sendPingback to make that obvious to a reader, but the resolution is sound either way. Two other points need no change. getCommonParams returns a platform-typed Map, and the existing null check still guards it before putAll. getQualityRate returns a long, and the sampleRate > 0 branch works unchanged.

Beyond this file, the other Kotlin and Java code that calls the old InvokeInfo names, or implements the interface in the app, probably needs the same pass. I should check that the app's implementation overrides every interface method, and that nothing still refers to an ImagePingbackManager member that no longer exists.

A test should use a fake InvokeInfo and check the observable behaviour. When isEnabled returns false, finishPingback sends nothing. When isNetworkAvailable returns false, the filter rejects the load. isDebugMode returning true makes the filter pass regardless of rate and sets debugInfo to "1". The map reaching sendPingback should carry qyidv2 from getUserId, screenWidth from getScreenWidth, and networkQuality from getNetworkStatus, falling back to "unknown" when that returns null. It should also contain every entry from getCommonParams. A Java-side check that ImagePingbackManager.instance is the same object as the Kotlin singleton would pin down the new field.